Data Matrix symbols that mix encodation modes (ASCII digits, X12, EDIFACT) can pick the wrong next mode when the encoder looks ahead to decide a switch. The switch decisions should look ahead from the correct position, so mixed-mode data encodes and reads back correctly.

In `HighLevelEncoder`, three loops (the digit-pair path, the X12 loop and the EDIFACT loop) call `chooseBestMode(chars, i, end)` when the current character no longer fits the current mode. The result decides whether `currentMode` changes, so the offset passed to the lookahead directly shapes which codewords come next. I plan to pass `start + i` in all three places so the lookahead offset is consistently relative to `start`.

When `start` is 0 nothing changes. When it is not, the X12 loop already begins at `i = start`, so `start + i` is not the same as `i` there. I still need to confirm which offset `chooseBestMode` expects in each loop before relying on this. A test should draw data that crosses modes, such as "ABC*DEF>12 34 XYZ", and compare the leading data codewords ZXing reads back, covering X12 ending on two characters and EDIFACT on one.